The MMLTS extraction method in MultiLogExtracter is hard to read. The executor is named `e`, the futures list is `f`, and the caught exceptions are `e1`, which makes the catch blocks look like they refer to the executor. Please give these clearer names so the fan-out-and-collect code is easier to follow and review. Behaviour, logging text and ordering must stay exactly as they are.

The method submits one MmltsExtractor per archive to a cached thread pool, keeps the Futures in a list, then walks that list in submission order. It calls get() on each Future and adds the returned collection to files. The catch blocks log InterruptedException and ExecutionException through Logger.logE with a fixed prefix and print the stack trace. The only problem is naming. The executor is `e` and the futures list is `f`, so the exception variables had to be called `e1` to avoid clashing with the executor. I'm renaming the executor to `executor` and the list to `futures`. That frees `e` for the caught exceptions, which is the usual Java convention. Each catch parameter is scoped to its own block, so reusing `e` in both catches is legal.

I'm deliberately not touching anything else. The raw List/Iterator types, the swallowed interrupt, and shutdown() not sitting in a finally all stay as they are, so this remains a pure rename. The other cleanups going in alongside it are similar mechanical ones, such as DataRegistry, LogType and KeyDataFileDetector. There is no behaviour to test beyond compiling and checking that the log messages read identically.